Rotating the device on a reporter's page breaks it. When the system re-creates the page after a configuration change, the reporter's published articles should show again, just as they did before the rotation. Today that restore does not work. The fix matters because users often turn their phones while reading. A regression test should cover the rotation case so it stays fixed.

ReporterMainActivity builds its pager fragments itself, including ReporterPublishFragment and ReporterAnswerFragment. It hands them to MyFragmentPagerAdapter and probably wires each one's layout-changed listener at that point. ReporterPublishFragment's no-arg constructor is private. When the system re-creates the activity after a rotation, the FragmentManager has to instantiate the saved fragments through that constructor, so restoring them probably fails. Even when a fragment is restored, the FragmentPagerAdapter reuses the restored instance in place of the freshly built one. That instance never gets its listener, and viewPager.setViewForPosition would not be fed.

I will make the constructor public. I will also override onAttachFragment to set the listener on any attached ReporterPublishFragment or ReporterAnswerFragment, routing to viewPager.setViewForPosition. Another option is to disable state saving or look restored fragments up by tag. Hooking attachment is simpler, and it covers both fresh and restored instances. The lambda reads the viewPager field when it runs, so it uses the current activity's pager. ReporterAnswerFragment's constructor may need the same check.

The test builds the activity with reporter_id "2" and lets the server stubs settle. It switches the qualifiers to "+land" and calls configurationChange, then makes the activity visible and settles again. It asserts that the decor view text still contains the reporter name "李然" and the article title "无锡地铁5号线全线洞通，年底前将开通运营".